When no permission guide is pending, or on devices below API 23, opening the clean result page sets up the content and reports the result as shown twice. Analytics double-count the result view and the layout is rebuilt needlessly. Each path should prepare and report exactly once.

Today `showResultPage` always calls `setupContent`, `initResultCard`, `onLayoutReady` and `reportResultShown`, and resets `progress` to 0, before it checks the branch. Only the guide branch, on API 23+ with `PermissionGuidePrefs.isGuidePending` or `storagePermissionGranted`, relies on that up-front work. The other path shows the result, and that step probably prepares the content and reports the view on its own. So that path does everything twice and fires `reportResultShown` twice.

I'll move the preparation block inside the guide branch and leave the result path to do its own setup. I prefer this to stripping the setup out of the result path, because that path is probably reached from other callers that still need it. I still need to check that the result path resets `progress` to 0, since that reset now happens only in the guide branch. Pre-23 devices always take the result path. The pending flag must still be cleared after `showPermissionGuide` reads it. A test should check that `reportResultShown` fires exactly once on the guide path, the no-guide path and below API 23.